The project still carries its own in-house JSON encoding and encoding-exception types even though the Firebase encoders library, already a dependency, provides the same functionality. Keeping both means duplicated code that can drift apart. Remove the local copies and have the upload path and its tests use Firebase's JSON encoder and exception type instead.

At present `CallbackDispatcherTest` builds its `HttpBackend` from a locally defined `json.JsonEncoder`, and another class imports `encoding.EncodingException` from the project's own encoding package. The local classes duplicate what `com.google.firebase.encoders` already provides, so I am retiring them rather than keeping two encoders alive. Firebase's JSON encoder is not built with a plain constructor the way the local one is. It is produced by `JsonDataEncoderBuilder`, so the test moves to `new JsonDataEncoderBuilder().build()`, keeping the 5000 timeout argument as it is. That only compiles if `HttpBackend` accepts Firebase's `DataEncoder` type, so its constructor signature probably has to change as well. The files that catch `EncodingException` switch their import to the Firebase class.

The test posts a map holding an "events" list that mixes an integer and a string. It should keep asserting that the request body reaches the local server as valid JSON, so that I can confirm the builder's default configuration encodes maps and mixed lists the same way. Once no references remain, the old `json` and `encoding` packages can be deleted.